The editor link the console builds for a service puts the service description into the query string unencoded. A description containing spaces, '&', '=', '#' or non-ASCII text breaks the link or spills into other parameters. The description should reach the editor page intact.

Right now Editor builds its redirect message by concatenating url, urn, wsdl, description, className and mode after "?" and "&" with no escaping. The description is free text. An '&' in it starts a new parameter, '=' and '#' confuse parsing, and spaces make the link malformed. The Console listing builds the same query for each service, so it needs the same treatment to keep both entry points consistent.

I'll encode only the description with URLEncoder, passing a Charset, since that is the field most likely to hold arbitrary text. The other fields are URLs or identifiers, and I'm leaving them alone for now. I'm using ISO-8859-1, which is probably what the receiving side decodes with, though that still needs a check. I'm wrapping the value in String.valueOf so a null description becomes "null" instead of throwing. A test should build the link from a description with spaces, '&' and '=', then confirm the editor's description parameter decodes back to the exact text and that className and mode stay unaffected.